When a fragment launches activities through the chained builder in CommonFragment, extras put for an earlier launch stay on the shared Intent. They get sent again with the next start(). A new launch should carry only the extras given for that launch, so the target activity never sees stale values.

CommonFragment keeps one Intent, mIntent, and reuses it for every builder call. startActivity(cls) only calls setClass on it and returns this, so putExtra calls from an earlier chain stay in the Intent's extras. The next launch passes them along. Its own comment even says so. A target activity that checks for an optional extra, such as the "id" in the example, could pick up a value meant for another screen.

The cleanest fix is to reset extras at the start of each chain, inside startActivity(cls), by calling replaceExtras with an empty Bundle. The alternative of creating a fresh Intent per call would mean making mIntent a var. It would also drop anything else set on the Intent. Clearing only the extras keeps the field as it is. I'm not touching flags or the action, and those probably still carry over, which is worth a look. The class comment needs rewording to match. A test should launch twice, first with an extra and then without, and check that the second Intent has no such extra.